CustomTabsSessionToken holds its callback as a project-local CallbackInterface type instead of the standard custom tabs callback interface. Sessions should carry the real Android support custom tabs callback so tokens interoperate with the standard Custom Tabs service and client code.

Right now CustomTabsSessionToken stores mCallback as callback.CallbackInterface, takes one in its constructor, and getBinder() reads that field, throwing IllegalStateException when the token was built with only a PendingIntent. The local type probably does not match what the Custom Tabs binder interface hands over, so anything that creates a token from an incoming callback would have to adapt or cast. Switching the field, the constructor parameter and the local variable in getBinder() to android.support.customtabs.ICustomTabsCallback fixes that at the source, which is simpler than wrapping the standard callback in the local interface.

The null checks stay as they are: the constructor still rejects a token where both the callback and the PendingIntent are null, and getBinder() still throws on a null callback. Every caller that constructs a token or reads mCallback needs a look so it passes or expects ICustomTabsCallback; the old CallbackInterface may become unused. A test should check that getBinder() returns the callback's binder and still throws for a PendingIntent-only token.